Our code resolves color resources through a homegrown `compat.ColorCompat` helper across many classes, including the bottom sheet dialog base. We want these lookups to use the standard AndroidX utility instead, so there is one well-known, maintained way to read colors and the custom shim can eventually go.

In `BaseBottomSheetDialogFragment`, the navigation bar color for the dialog window comes from `ColorCompat.getColor(dialog.getContext(), R.color.th_bottom_sheet_navigation_bar)`. The same private helper is used across the codebase: showcase overlays, tab styles, the find listener, the viewfinder, the developer screen and others. AndroidX already ships `ContextCompat.getColor(Context, int)` with the same argument shape, so a dedicated shim adds nothing but an extra dependency to maintain. I could rewrite the helper's body to delegate, but that keeps the indirection alive. Calling `ContextCompat` directly everywhere makes the helper removable.

For this file the swap is mechanical. I replace the import and change the single call site. The context and resource id stay exactly as they are, and the rest of the window setup stays untouched: the `findViewById` for `design_bottom_sheet` and the transparent background. I still need to check that `ColorCompat` did nothing special, such as theme-aware resolution or a fallback, before assuming the results match. A quick check that the dialog's navigation bar color is unchanged would confirm it.